The CommonUtils helper that turns a stored "wl" code into the arts/science track label has the opaque name lookupByCodeD, so nobody reading the grade, form or report screens can tell what it returns. It should carry a name that says so, with every label unchanged.

Today many screens pass the "wl" preference (default "1"), or a wl value from a profile, grade item or report, to CommonUtils.lookupByCodeD to get the track label. This happens in the grade header in refreshInfo, form titles, drop-down value texts, the grade manage adapter and ReportBean. The function works, but its name says nothing about what it returns. I want a name that says it yields the wenli name. Keeping the old name as an alias would leave two names for one thing, so I'd rather rename the helper itself, probably in CommonUtils, and update every caller in the same step.

This is a pure rename. The mapping stays the same, including for the default "1" and whatever null handling the helper has today. The compiler will catch any leftover caller. A small test should check that each known code still maps to the same label as before.